The catalog search fragment refers to RecyclerView types through short, unclear names: an `i0` item animator, `RecyclerView.o` for the layout manager, and `RecyclerView.c0` for view holders. It should use the public support-library names instead, so it reads, compiles and stays consistent with the other catalog and program fragments that are getting the same cleanup.

CatalogFragmentSearch keeps its layout manager in a field typed `RecyclerView.o`. It builds an anonymous subclass of `i0`, imported from `b.b.l.i`, and overrides `canReuseUpdatedViewHolder(RecyclerView.c0)` to return true. That way a changed item animates in its existing holder rather than a second one. From how they are used, these names are probably the support library's DefaultItemAnimator, RecyclerView.LayoutManager and RecyclerView.ViewHolder. The fix is to use those names directly: import `android.support.v7.widget.DefaultItemAnimator` and retype the field and the override parameter. Behaviour should stay the same, since the override still returns true.

The holder base classes such as AbstractImageObjectHolder now extend RecyclerView.ViewHolder, and the sibling fragments move to the same types. Mixing the old names with the new ones would probably break override matching or assignment, so this file has to follow suit. I still need to check that no other code in this file uses the short names. A test should confirm that the search list inflates, that the animator is attached, and that `canReuseUpdatedViewHolder` returns true for any holder.